The feed list view gives its host no way to hand it the activity, the pull-to-refresh layout around it, or a pager listener, so a pull does not trigger a feed reload. Hosts should be able to pass in all three. The activity setter should be named like the player's.

Right now FeedRecyclerView has an empty refresh() and a feedCallback for network results. The fields it works with, such as the activity, the swipe layout, the pager state and refreshListener, are probably declared already, but nothing outside the class can fill them. The PlayerView hosts are moving to a common setActivity name, so I use the same name here rather than attach or something new. For the swipe layout, the setter should do more than store the reference. It also installs refreshListener as the layout's OnRefreshListener. That way a host cannot forget that step, and the pull gesture and the spinner stay owned by this view.

There are a few edge cases. The setter dereferences its argument, so passing null would throw. Calling the setter a second time rebinds the field to the newer layout, but the older layout keeps refreshListener as its listener. I still need to check that feedCallback really stops the spinner on both success and error, and that the hosts call these setters before the first load. A test should show that a pull on the layout reaches refreshListener and that the spinner ends once the callback returns.